The codebase carries small style warnings: locals declared on one line and assigned on the next, leftover unused variables, stray double semicolons and similar noise. In the operator screen's import flow this clutters the code that reads the Sedi table. Tidy it without changing behaviour, to keep the code easier to read and maintain.

In the operator screen, after the Listino and Sedi imports are requested, the code opens a try block, declares a Cursor c, and assigns it from GLO.db.rawQuery("SELECT * FROM Sedi;") on the following line. It then loops with moveToNext to set GLO.IDINTERVENTO from the idintervento column and GLO.IDSEDE from column 0. Nothing happens between the declaration and the assignment, so the split serves no purpose and only adds noise. I want to declare and initialise c in one statement. It is the same pattern I am cleaning up elsewhere, such as the query strings in InviaDati and edita.

Because the declaration already sits inside the try, c keeps the same scope and the same value. The query, the loop and the columns it reads do not change. I keep this pass mechanical and do not restructure the import logic. Whether c is closed after the loop still needs a look, but that is a separate concern. No new test is needed. The existing sync flow should still fill IDINTERVENTO and IDSEDE from the Sedi rows exactly as before, and checking that is enough.